Every service builder registers Retrofit's scalars converter by calling the ScalarsConverterFactory constructor directly, which is probably not its supported public entry point and may not compile against the library. Builders should get the converter the supported way, keeping plain-string bodies away from JSON.

In DesignatedSpaceServiceBlock, the Retrofit builder is chained as scalars converter first, then an E3Converter that wraps a Jackson factory. That Jackson factory uses NeroObjectMapper.allowEmptyObjectMapper when isAllowEmpty is set, and factory.objectMapper otherwise. The scalars converter comes from ScalarsConverterFactory(). My understanding is that the library intends ScalarsConverterFactory.create() as the way to get an instance, and that the constructor is probably not meant to be called from outside. So I switch to create() and leave everything else alone. Order matters because Retrofit picks the first converter that accepts a type, so scalars must still be registered before E3Converter.

The same direct construction appears in many other builders, including the friend, favorite, user, OAuth, magic-link, voice-chat and conversation services. Each gets the same one-call swap, and a search should confirm none are missed.

A test should check that a String-returning endpoint is decoded by the scalars converter, and that JSON bodies still reach E3Converter and Jackson in both isAllowEmpty modes.